The Robolectric tests that drive the app against the stub backend start a new backend for each test. The app reads the backend URL only once, at startup, so later tests probably hit the wrong backend. Each test class should have one backend that is running before the app starts.

Right now each test class, LoginFlowTest among them, holds `backend` as an instance property set from `Backend.startForApp()`. JUnit creates a new instance per test method, so every test starts a fresh stub and `@After` stops it. The comment I want to leave explains the problem: CGBotApp builds the app's Retrofit on the base URL from lorvator.backend.url when it starts. Whether a stub launched per test is running in time, or on the address that Retrofit already holds, is probably not guaranteed. Later tests may talk to a dead or mismatched server.

The fix is to move the backend into a companion object as a `lateinit var`. It starts in a `@JvmStatic @BeforeClass` method and stops in a `@JvmStatic @AfterClass` method. That way it is up before the application is created, and it stays put for the whole class. Both annotations need `@JvmStatic` or JUnit will not find the methods. The imports change from After to AfterClass and BeforeClass. The same edit goes into every test class that calls `startForApp`, including FeedsFragmentTest, AutoLoginTest and the saved-items tests. Tests in one class now share stub state, so I should check that none of them depends on a fresh backend. Running a class with several methods should show the later ones still reaching the stub.